Across the design component files, the theme object from app.theme is imported under a different alias in each place: RayoThemeTokens here, AppTheme2 or RayoTheme elsewhere. RayoTheme is especially misleading because app.theme also has a real RayoTheme, and this file imports both. Readers can't easily tell which object supplies the colors, shapes, spacing and typography. I want every component to refer to the theme object by its real name, AppTheme, so the code reads the same everywhere. Rendering must not change.

In BenefitCard, app.theme.AppTheme is imported as RayoThemeTokens, and every token lookup goes through that alias: the card and icon shapes, the neutral50to850 background, the purple500 icon fill, the neutral0to0 icon tint, the neutral1000to0 title color, the spacing values and the typography. The file also imports app.theme.RayoTheme. The two names don't clash, so the alias isn't needed to avoid a conflict. It is just another name for AppTheme. Other components use AppTheme2, and some use RayoTheme, which shadows the meaning of the real RayoTheme in the same package. The problem is readability and consistency, not behavior.

I'll drop the alias, import AppTheme directly and rename each use. That is better than picking one alias and applying it everywhere: any alias still hides which object is meant, and RayoTheme as an alias is actively confusing. Every reference resolves to the same object as before, so layout, colors and text styles stay identical. The same rename has to happen in the other component files that alias AppTheme, such as the outlined button, its label, the bottom navigation item, the collection title and the episode progress, plus any further ones a project-wide search turns up.

The main edge case is a file where the bare name AppTheme would collide with something else: another import, a local declaration, or a composable named AppTheme. I need to check each file before renaming. In this file the plain RayoTheme import stays. I should check whether it is still used after the rename and, if it isn't, consider dropping it. The rename has no runtime effect, so compiling every touched module is the key check. Any existing previews or screenshot tests for these components should render unchanged.